The available-funds tests count and read list rows straight from each ListView's adapter and fire clicks with bare performClick. Several of these screens use pull-to-refresh lists, where the adapter the view reports can also include header or footer rows. The asserted counts and fetched rows then depend on list decoration rather than on the data the server returned. The other test bases in the suite are being made header-aware too. These tests should count only data rows, draw rows from the data itself, and tap buttons consistently, so they stay correct whichever list widget a screen uses.

Right now AvailableFundsTest reaches into every list the same way. It calls getAdapter().getCount() for the assertions and waits, getAdapter().getView(...) to build a row it can click into, and performClick() on the balance buttons (balance_list_shouxin, balance_list_zjmx, balance_list_ljhk, balance_list_hkls), the look_more button and the history button. The numbers it checks are 2 for the acceptance list, 2 for credit, 1 for the credit children, 1 for the cards, 2 for history rows, 6 for due and 8 for paid. Those should be counts of records from the answered JSON. At least the history list, though, is the refreshable view of a PullToRefreshListView. When a ListView has header or footer views, its reported adapter is probably a wrapper whose count includes them.

CustBase is being fixed for the same problem. It now has a rows() that subtracts getHeaderViewsCount(), a row() that offsets by the header count, and a pick() that no longer hard-codes i + 1. FundsBase should give this test the same footing. Repeating the header arithmetic inline at every call site would scatter it across the test, so I want three small helpers on the base class. count(list) gives the number of data rows. adapter(list) gives the adapter to draw data rows from, so getView(0, ...) means the first record. click(view) performs the click and probably lets pending main-looper work run, so the next screen or request is ready. Then every call site changes mechanically and the expected numbers stay the same.

I am keeping the existing waits but rewriting their conditions in terms of count(). One example is the credit wait, which still also requires that custAccountInfos/availableCredit has been requested. Another is the childList wait for exactly one child account. Waiting on a raw count that includes a header could pass before the data arrives, or never pass if the decoration changes. Waiting on the data count removes both risks.

There is one spot to watch. On the children screen, the row view comes from adapter(childList) and performItemClick still passes position 0. That is only right if shouxin_list carries no header, so I need to check that. If it does carry one, the position needs the same offset CustBase.pick now applies. rowText already takes a data index. I should confirm it agrees with adapter() and count() so the row indices 0, 1 and 4 keep meaning the same records.

The card built from the cards list is also used to click balance_list_item_kyje_history. Taking it through adapter(cards) keeps that click on the first real card rather than on a header, if one exists. The balance buttons on BalanceListActivity are plain views, so moving them to click() changes nothing about their target. It only makes tapping uniform across the file.

The tests should still pin down what they pinned before. That means the exact row counts from the fixtures, the acceptance line 小承兑金额:, the credit row text with the "08" account left out, the query parameters on the children and records requests, and the custId C1 on fundTranDetailFlows. After this they should hold no matter how many header rows each list widget adds. The helpers in FundsBase need to exist before this file compiles, and the other fund tests sharing that base may want the same treatment.